The schedule result classes and other value classes call an unclear helper, `M2.i_2`, with one-letter methods `f` and `a` for null-parameter checks and equality. Readers cannot tell what these calls do. They should use the clearly named standard Kotlin intrinsics, and the behaviour must stay the same.

In CatchUpResult, the constructor calls `i_2.f(skipped, "skipped")` to reject a null list. The `equals` method calls `i_2.a` on `sendAt` and on `skipped`. From how they are used, `f` acts like a non-null parameter check that carries the parameter name, and `a` acts like a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I am switching the import and the call sites to those. I am not writing hand-rolled `Objects.equals` and `Objects.requireNonNull`, because the same swap is being made across Running, EndedAfterNSends, EndedPastEndDate, CardsIdentity, SimCardStub and SendHistoryEntity, and I want them to stay consistent.

`sendAt` stays unchecked, since it may be null, and `areEqual` has to treat two nulls as equal. I still need to confirm that the kotlin stdlib is on the classpath for this module.

Tests should pin down three things. Constructing with a null `skipped` throws. A null `sendAt` is accepted. Two instances with null `sendAt` and equal lists compare as equal.